Several Compose screens in this class read the composer's insertion state through the raw `inserting` field at each node-creation site. They do this when deciding whether to create a fresh layout node or reuse the existing one. The same direct access appears in sibling screens across the codebase. Access to that state should go through the composer's public accessor, consistently and everywhere, so these screens no longer depend on a field that may not stay accessible. Create-versus-reuse behaviour must stay exactly as it is for the card, header, title row, badge, text column, subtitle and buttons row nodes.

Each layout node in this class is emitted with the same sequence. It calls `restartComposer.startReusableNode()`, then branches on `composerImpl.inserting`. If true it calls `createNode` with the constructor; otherwise it calls `useNode()`. After that the measure policy, locals, key hash, init block and modifier are set, which is the order the existing comment says matters. The card, header, title row, badge, text column, subtitle and buttons row blocks, plus the first block near the top, all read the field directly.

I want to replace the field read with `composerImpl.getInserting()`. The accessor is the intended way to ask whether the composer is in insert mode. Reading the field ties these call sites to an internal detail that could be hidden or renamed, and a build where it is not visible would fail at every one of them. The other screens touched alongside this one, such as the wellbeing utilities, the pause-point content and the view-content helper, use the identical pattern. I am converting all of them together so no call site keeps the old form.

I considered caching the inserting state in a local once per method, since `composerImpl` is the same object across the blocks. I won't do that. The value is meant to be checked at the moment each node starts, and hoisting it could give a stale answer if nested content changes the composer's mode between nodes. Calling the getter at each site keeps the check exactly where it was. A helper method that wraps the whole create-or-use branch is also tempting, but it would reach beyond the narrow goal and risk disturbing the setup order the comment warns about. Each `if` therefore stays in place and only the condition expression changes.

The edge cases are ones where the accessor might differ from the field. I need to confirm that `getInserting()` returns the same backing value with no side effects, so both the first composition (creating) and recomposition (reusing) behave as before. The `nodeConstructor` argument and the `useNode()` path stay as they are. The rest of the project still needs a search for any remaining `.inserting` field reads, because more files change than the ones I have in front of me.

A test should compose one of these screens, the reminders card for instance, and assert the node tree: card, header, title row, badge, text column, subtitle and buttons row. It should then force a recomposition with changed state and check that the same nodes are reused rather than recreated, for example by confirming node identity or the absence of duplicate children. That pins down both branches of the condition.